The Compose facades still take the app's own single-method callback interfaces (such as lg0) for callbacks like rememberSaveable's initializer. Each call then needs an adapter lambda, and ordinary Kotlin function objects can't be passed straight in. The facades should accept standard Kotlin function types.

Today ya1.v takes an lg0 initializer and wraps it in a fresh lambda, () -> init.a(), only so it can hand rememberSaveable a Kotlin Function0. The same pattern runs through the other facades: the button, BackHandler and LazyColumn wrappers call a() or g() on the app's own interfaces. Action also has to implement lg0 with a default a() that forwards to invoke(). These interfaces duplicate Function0/1/2/3 and only add glue. Since rememberSaveable already expects a Function0, I'll type init as Function0<?> and pass it through unchanged, so no wrapper is needed.

This can't be done in this file alone. Every implementer of lg0, such as RemoveSessionAction and ProgressSink, has to implement Function0 and rename a() to invoke(). Action loses its bridging default method. The other facades switch to invoke(). ComposableBlock and ComposableReceiverBlock cast to Function2 and Function3. A test should check that v's initializer result is still remembered, and that the remaining lg0 uses still need a look.